The local pictures fragment carries small bits of noise that make it harder to read: a cast on the RecyclerView lookup that adds nothing, and a raw hex literal for the doodle pen colour that hides its meaning. I want both tidied up without changing behaviour.

In initView the fragment casts the result of view.findViewById(R.id.rv) to RecyclerView. findViewById is generic in current SDKs, so the cast is redundant. The very next line already assigns empty without one. Further down, the doodle parameters set mPaintColor to 0xff000000, which is opaque black written as a magic number. Color.BLACK is the same int value, so swapping it in keeps the pen colour identical and says what it is. This fits the wider tidy-up elsewhere, where LinMoActivity drops duplicate ImageView casts and renames its misnamed permission request constant.

I'm not touching anything else in the doodle setup, such as mPaintUnitSize or mSupportScaleItem. The file probably needs an android.graphics.Color import if it doesn't already have one. There is no behaviour to test. A clean build, plus a check that the RecyclerView still binds and the doodle screen still opens with a black pen, is enough.